Many callbacks still spell Kotlin's unit value as the unclear `D5.p_2` type and its `a` field. That makes it hard to see that they return "no meaningful value". Every such callback, including the text-replacement one in `F.A_2`, should use Kotlin's standard `Unit` type instead, with unchanged behaviour.

In `A_2.k`, `unit` is declared as `D5.p_2`. After a successful edit it is set to `D5.p_2.a`. The later `unit == null` check uses it only as a marker: still null means the edit path did not run, so the code falls back to `this.s`. The read-only or disabled branch returns FALSE before any of this. The field is probably just Kotlin's unit singleton under an unclear name, and keeping the name hides intent across the codebase.

My plan is to import `kotlin.Unit`, declare the local as `Unit`, and assign `Unit.INSTANCE`. A wrapper or a project-local alias would just add another name, and the standard singleton is what Kotlin callers already expect. The null check still works because `Unit.INSTANCE` is non-null. The same swap has to happen in every other lambda class that returns or compares against `D5.p_2.a`. After that I need to look at whether `D5.p_2` is referenced anywhere else before deciding its fate. A test should confirm that an edit still goes through `inputConnection` and `undoManager` without hitting the `this.s` fallback.